When I add subtotals with a page break between groups and later choose "Remove All" in the Subtotals dialog, the subtotal rows go away but the page breaks stay in the sheet. Removing subtotals should also remove the breaks they added, so the sheet prints the same way it did before.

Today OverlayHelper.updateBreaks takes the rows of the existing subtotal rows and removes a break only at exactly each of those rows. When the summary sits below the data, the break that separates groups lands on the row under the sum, not on the sum row itself. In a small sheet with East, East, West, the breaks end up at 4 and 6, under the two sums. Removing only at the subtotal rows misses them, so "Remove All" leaves them behind. I'll have it also drop a break at row + 1 for each existing subtotal row. That covers both layouts: a break at the row or just under it. I won't work out whether the summary is above or below the data. A break the user placed by hand right under a subtotal row would also go, and that seems acceptable for rows the subtotal created. I'll update the javadoc to match.

The test fills Region/Sales data and turns on the page-break option in the Subtotals dialog. It checks that getRowBreaks is [4, 6], then presses "Remove All" and checks that it is [].